Every caller of the class-based JSON parsing helper has to cast its result back to the class it just passed in. This repeats the type at every call site and lets a mismatched cast compile. Parsing should return the requested type directly, with no cast.

At each call site, such as the sku extra in SkuReturnActivity, the login info in AudiosManager and the staff entity in SelectStaffActivity, JsonUtils.fromJson(String, Class) is called with a class literal and its result is cast to that same class. That points to the overload being declared to return Object. Making it generic, so the Class<T> argument fixes a return type of T, moves the cast into one place and lets the compiler check each assignment. Once that is done, every explicit cast at the call sites is redundant and should be dropped across the project, not only in this activity.

The Type-based overload, used with listType for the coupon channel list, probably can't infer anything useful from a plain Type, so those casts stay. Runtime behaviour should not change. Callers that check for null keep doing so, and SkuReturnActivity still reads sku directly. The project compiling cleanly is the main check. A small test could confirm that a typed parse still yields the same object and that callers' null checks still work on bad input.